The period and alarm screens still show their validation and status toasts (no more periods allowed, pick a start time, pick an end time, start after end, and so on) through the app's own toast helper in com.km.hm_cn_hm.util. Other code uses the shared toast utility from the lannotia360 library. These messages should go through that shared utility, so that toasts look and behave the same across the app and only one helper has to be maintained. The messages and the conditions that trigger them must not change.

Right now the save handler for the mute-period form in AddNewPeriodActivity calls ToastUtils.show with a localized string in four places. These are the six-period limit on qtt when not editing, an empty start time, an empty end time, and startTime greater than endTime. Each call is followed by NBSEventTraceEngine.onClickEventExit and a return. Nothing is wrong with the logic. The only issue is which helper the calls go through. The lannotia360 ToastUtil appears to offer a static show(String) that takes the same argument, so I can swap the import and rename each call site. The branch conditions and the exit/return sequence stay exactly as they are. I'd rather not wrap or redirect the old ToastUtils class, because that would leave two helpers around and hide which one is actually in use.

The same swap has to happen in every other place that imports the old class: AddLocationPeriodActivity, AddAlarmWarnActivity, MutePeriodActivity, ViewAlarmActivity, ViewLocationPeriodActivity, FragIdentify, DialogUtils, and probably a few more. A stray import would either still compile against the old helper or break the build if that helper is later removed. One thing I still need to check is whether ToastUtil.show needs a context or an init call before it can be used. A test should confirm that each validation path shows the same string resource and still returns before saving.